The end space for rotated category-axis labels is computed from an angle passed through the generic numeric normalize helper rather than the angle-specific one. The cosine term, and with it the label offset and end space, should follow the actual rotation in degrees.

In PlotLayout, for rotated category labels, the slot width is the canvas size, cast to int and reinterpreted as float bits through Float.intBitsToFloat, divided by the category scale count. The offset is then lineHeight times the cosine of the angle times 1.5, minus half a slot. The end space is the maximum of 0 and offset plus a margin of 50800. The angle reaches Math.cos through NumberUtil.normalize and a degrees-to-radians factor. That helper's name does not say it deals with angles, and it probably does something other than fold the angle into a degree range. I plan to switch to NumberUtil.normalizeAngle and keep the rest of the formula unchanged.

I still need to confirm that normalizeAngle exists with a float or double signature that fits here. I also need to check whether other layouts still call normalize on angles and should move as well. A test should pin the end space for a few rotations, such as 0, 45, 90 and a negative or over-360 angle. Each should match lineHeight × cos(angle) × 1.5 − slot/2 + margin, clamped at 0.